The spot position share screen has fallen out of step with the reworked share-fragment base class and with the spot share info model. Both now expose their members under different names and in a different form, so this fragment no longer matches the code it depends on and the spot share card cannot be built. The other share fragments and the spot share view are being moved to the same new API. The spot card should follow them and look and behave exactly as before: the same texts, colours, percent handling and negative-zero display in every layout mode.

The spot share fragment reaches into two things it does not own. One is the base share fragment, where it gets the share view model and the profit/loss colour. The other is SpotPositionShareInfo, where it reads the display name, cost and last price, return rate, amount, amount unit and the two negative-zero flags. It reads the view model through a getter call, the colour through getPnlColor, and every info field through Kotlin property syntax. The base class now offers the view model as a property and the colour helper under a new name. The other share fragments show this: DexShareFragment reads the view model as a property, and FutureCandleShareFragment calls the new colour helper. SpotPositionShareView now calls explicit accessor functions on the spot info, such as getReturnRate(), getAmount(), getAmountUnit(), getCostPrice() and getLastPrice(). So this fragment is the part that is left behind.

The fix is a mechanical rename inside this fragment. Both places that fetch the view model, in the setup path and in bindByMode, switch to the property. Every colour lookup switches to the new helper. Every field read on the info object becomes the matching accessor call, and the two negative-zero checks become isPnlNegativeZero() and isPnlRateNegativeZero(). I considered putting forwarding shims with the old names into the base class so this file could stay untouched. I am not doing that. The sibling fragments already use the new names, and keeping two spellings of the same helper would only leave the move half done. Using the accessors directly also keeps this file consistent with SpotPositionShareView, which reads the same model.

The main risk is changing behaviour by accident, so I want every branch to keep its meaning. bindByMode still reads showProfit and showPnl from the view model to choose between the combined, percent-only and amount-only layouts. In the amount-only layout, the colour still follows the sign of the return rate, not the amount. Zero still counts as positive, and a null unit still falls back to "USDT". In the percent-only layout, a negative-zero rate still turns percent mode off and shows the negative-zero text in the loss colour. An empty return rate still shows "--" and never reaches the divide-by-100. In the combined layout, the percent line and the amount line still share a single sign taken from the return rate. The amount line still uses arc_300dp_size as its upper size bound.

setAmountText keeps its shape. A negative-zero amount is shown as a literal "-0" in the loss colour, with the unit suffix added. Any other amount is coloured by the passed sign, formatted first, and then has the unit suffix appended. Only the colour helper name changes inside it. The "$" prefixes on the two price views and the spot label key are not touched.

Other files move with this one: the base fragment, the spot info model, the spot share view, and the other share fragments. Their changes come from the same rework, so I only need this fragment to use the names they now expose. I still need to check the fragment's content-inflation override, because the siblings renamed theirs from inflateBinding to inflateContent. This fragment probably needs the same rename to stay an override.

A test should cover the visible output, not the call sites. It should check that showProfit plus showPnl gives the combined layout with the amount line visible, and that the other two modes hide the second value view. It should check that a zero return rate uses the profit colour and that each negative-zero flag produces its special text in the loss colour. It should check that an empty return rate in percent-only mode shows "--", that a rate of "12.5" is passed on as "0.125", and that a missing unit shows "USDT".